Asking the calendar helper for any type other than the Jalali code or "GRE" throws an exception, and a missing (null) type does too. This crashes callers whose type setting is absent or unexpected. Any non-Jalali type should fall back to the Gregorian calendar instead of failing.

Right now `getCalendar` checks the type against `JalaliType` ("JLL") and then against a private `GregorianType` ("GRE"). For anything else it throws `IllegalArgumentException("Unknown calendar type: ...")`. Since `JalaliType.equals(type)` is called on the constant, a null type never causes a null-pointer problem. It still ends in the throw, though. Only two calendars exist, so I think failing here costs more than defaulting. I'll reduce the method to one check: Jalali when the type equals `JalaliType`, Gregorian otherwise. I could list more accepted codes instead, but that still leaves a throw path for whatever comes next.

Once the method stops checking for it, `GregorianType` has no use, so I'll drop it. The doc comment saying the type is "JLL" or "GRE" still fits. Any caller that catches the exception to detect a bad type probably needs a look, because it will no longer fire. A test should check that "JLL" gives `jalali()` and that "GRE", null and an arbitrary string all give `gregorian()` without throwing.